The set-password screen in the login flow no longer lines up with the shared pieces it builds on. The bank-info base fragment now expects the bank logo as an overridable property, not an overridden getter. The set-password view model's streams for field errors, all-fields-validated, security questions and registration results are reached through accessor functions. The registration result's email can be null. The fragment should compile and behave as before: same validation flow, same spinner population, same success dialog and error snackbars. It needs updating alongside the other fragments affected by the same API shift.

Right now SetPasswordFragment overrides getBankLogo() to return views.bankLogo. It subscribes to four view-model members by property syntax: errorUpdates, allFieldValidatedUpdates, possibleSecurityQuestions and registrationUpdates. On a successful registration it passes result.email straight into showEmailConfirmationDialog. All of this assumes an API shape that probably no longer holds. BankInfoFragment appears to declare bankLogo as an abstract property now. SetPasswordViewModel appears to expose get-prefixed functions for its streams. UiRegistrationResult.email looks nullable. The same pattern shows up in AnswerSecurityQuestionsFragment, CreditEnrollPersonalInfoFragment and the credit-factor fragments, so this is one coordinated adjustment rather than a local bug.

I'll override bankLogo as a val with a getter that returns views.bankLogo. It has to be a computed getter, not an initialized property, because the binding only exists after the view is inflated. Reading it eagerly at construction would fail. For the four subscriptions I'll call the get functions and leave the rest of each chain as it is: observeOn the main thread, the loading-dialog flatMap on registration results, and the handlers. That way behaviour stays identical. I considered keeping property syntax through Kotlin's synthetic accessors. That only works if the view model is Java or declares real properties, and the other fragments in this change call the functions explicitly, so I'll match them.

The nullable email is the one real edge case. showEmailConfirmationDialog probably takes a non-null String. On a SUCCESS with a missing email, I'd rather show the dialog with an empty address than crash, so I'll pass result.email.orEmpty(). The BAD_REQUEST branch already falls back from errorDetails to the already-used message, so that branch doesn't change.

Tests should check four things. A SUCCESS result with a null email still opens the confirmation dialog without throwing. A BAD_REQUEST result shows errorDetails when present and the fallback string otherwise. Registration is triggered only from the all-fields-validated stream. The security-question spinners fill from the possible-questions stream. I still need to check that no other subclass of BankInfoFragment overrides getBankLogo().